Data-callback interfaces are scattered over several packages (base, app.data, request) and use different method names, so each screen's callback is written against its own variant. CourseCategoryCallback, which fills the course category list, should implement the one shared DataCallback contract like the other callbacks do.

Right now CourseCategoryCallback implements base.DataCallback, which is parameterized with List<BaseClassBean>, and its onResult receives the class list already typed. Other callbacks, such as TrainTaskCallback and UploadWorkCallback, are moving to observers.DataCallback, a raw, non-generic interface whose onResult takes an Object and a boolean. Keeping this class on the old base interface would hold onto a duplicate type that everything else is dropping. So I switch the import to observers.DataCallback, drop the type argument, and change the signature to onResult(Object data, boolean isEmpty).

Inside the method I cast data to List<BaseClassBean> once at the top, and the rest of the body stays as it is. When isEmpty is true the categories and pager are not touched. The cast is unchecked, so whatever code invokes this callback probably needs a check that it still passes a List<BaseClassBean>. A test should confirm that a non-empty list fills the categories and builds one pager page per category in the same order, and that an empty result leaves the existing pages as they were.